TaskRunner, our shared RxJava helper, is hard to read and hard to use. Its signatures and bodies rely on short, unclear type and method names such as ect, edg, edf, egu.R() and edk.y(). Its doc comments refer to those names rather than to real threads. Callers therefore cannot pass a standard RxJava Scheduler or get back a standard Single or Completable. The helper should work directly with ordinary RxJava 2 types. Background work should run on the io scheduler by default, and results should arrive on the Android main thread, so that callers and reviewers can tell which thread runs what.

Today TaskRunner has two execute overloads that fire and forget a Runnable, and three create overloads that wrap a Callable or a Runnable, run it on a default or given scheduler, and deliver on another scheduler. All of this uses unclear names: ect, edg and edf in the signatures, and chains of .y() and .R(). The doc comments repeat "egu.R()" and "edk.y()", so the threading contract is unreadable. The related classes change in step. BackgroundTask moves from egu.R() to Schedulers.io(), and FloatingBallIconView moves to Observable, Disposable and AndroidSchedulers.mainThread(). So egu.R() is probably io, and the delivery side is probably the main thread.

I will state each chain in plain RxJava 2 terms. execute builds Completable.fromRunnable with subscribeOn, using either Schedulers.io() or the scheduler passed in, and then subscribes. create builds Single.fromCallable or Completable.fromRunnable with the same subscribeOn, then observeOn(AndroidSchedulers.mainThread()). I could keep thin aliases around the unclear names, but that would keep two vocabularies in the codebase. The other classes are already dropping them, so I will switch outright and update the doc comments to name the io scheduler and the main thread.

The return types change to Single<T> and Completable, and the scheduler parameter becomes Scheduler. Every caller of TaskRunner still needs a look so that it compiles against these types. execute keeps no observeOn, and its subscribe() still has no error consumer. A failing task there probably ends up at RxJavaPlugins' global handler, so any caller that relies on its errors should be checked.

A test should pin down four things. A Callable passed to create runs off the main thread and its result is delivered on the main thread. An explicit scheduler is honoured for the work. execute runs the Runnable without blocking the caller. The Completable form of create completes on the main thread.